In the monthly report, the day numbers in the first column of the "out" month table can be cut off, with two-digit days the most likely to lose a digit. Every day's number should show in full, because a clipped date makes the month's figures hard to read. A test should guard this.

The report test opens the month view and reads today's row of the "in" table, checking its cell texts. After the next frame it takes today's row of month_sum_table_out and checks that each cell in both rows sits within the screen. That check covers position only. It never asks whether a cell is wide enough for its text, so a day column that is too narrow for "10" to "31" still passes. The layout fix itself lives elsewhere and still needs a look. Here I want a check that fails whenever a day number is clipped.

For each row of the out table from index 1 up to, but not including, the last child, I take cell 0 and assert that its paint's measureText of the text is at most the cell's width. The first and last children are probably the header and a total row, so they are skipped. The failure message should carry the text and the width so a failing day is easy to spot. I also reword the frame comment so it no longer claims the rows sit side by side, because the check depends only on each cell having room within the screen. The rest of the position loop stays as it is.